The settings menu test covers folding a window by right-clicking its header, but not the other gesture: a left click on a header that does not move the window should fold it too. The test should check that both windows stay folded after the menu closes and reopens. One comment also calls the feature behind "Configure Hotbar" by an old name and should say Spear Mace.

The folding test drags the "Settings" header down 10 pixels and right-clicks "Features". It then closes the menu and checks only that combatant-columns-1 is saved as folded in welvobex-menu.json. After reopening, it asserts that the Settings header is 10 pixels lower (within 1) and that "Stun Slam" is gone. Nothing checks that a plain left click on a header folds a window, or that folding the window holding "Settings" is saved. A drag must still count as a move and not a fold, so this test should do both on the same header: drag "Settings" first, then left-click it without moving.

After closing, I read the windows object once and assert that both combatant-columns-0 and combatant-columns-1 are folded. After reopening, the drag offset should still hold. "Stun Slam" and "Filter" should both be hidden, and "Filter" probably lives in the Settings window. I put the full string list in the failure message so a failure shows what is on screen. The test now uses JsonObject and List, so I need to check they are imported. In the other test, the comment on "Configure" gets the current name, Spear Mace.